AudioSetting keeps its ISessionActivity reference in a field called sessionWindow, and its class comment speaks of a "session window". The setter, the interface, and the rest of the code all talk about a session activity. This mismatch makes the class harder to read and search. The field name and the class comment should match the setter and interface, and behaviour must stay exactly the same.

AudioSetting holds a nullable ISessionActivity in a private field named sessionWindow. The field is assigned in setSessionActivity. setMicIntencity, setSpkIntencity and setAudioState forward to it only when it is non-null. The name is the only thing out of step. The type, the setter parameter, and the setter's own name all say "activity". Inside the setter, the parameter is named sessionActivity while the field is sessionWindow. I could keep the field name and just change the comment, but that leaves the split in place. Renaming the field to sessionActivity is better, because the whole class then reads one way. The parameter now shadows the field, so the assignment in the setter needs this.sessionActivity.

The field is private, so nothing outside the class refers to it, and no other file needs to change. I keep the null checks exactly as they are. Intensity calls are still dropped before an activity is attached. setAudioState still writes back the session state even when no activity is attached. The existing comment there says "window", and I may leave it since it is outside the class comment. I also leave the odd "Intencity" spelling alone, because callers use those method names. A test would attach a mock ISessionActivity and check that all three calls reach it. It would also check that with no activity attached they do not throw, and that the audio state is still stored.